When the same poem belongs to more than one session, the offline cache for session texts treats it as a single entry. So opening a second session can leave that poem's cached row wrong or missing for one of the sessions. Each session should cache its own copy of every poem it contains, so that offline lists stay complete and correct per session.

In FragmentSubDiv each row from the response is added to the list and then written to the cache. The code inserts the row with add_to_poemsManage_subDiv only when check_add_poemsManageSubDiv says the article id is not stored yet, and then it always updates the row. The check and the update both match on article_id alone. A poem already cached under another event is therefore never inserted for the current event_id. Since load_from_poems_manage_subDiv reads by event_id, that session is missing the poem when offline. The update may also land on the other session's row.

The row key needs to be the pair of article and event. I'll pass event_id into the existence check and have the Database method count rows matching both columns. The update also has to match on both columns, which means replacing the generic update helper with a WHERE on article_id and event_id. To cover this, the test adds the same article to a second event and opens both sessions. It then checks that the first session's three texts still load from the cache while offline.